The integer-to-enum lookups and constructors in EmployeeTaskCommStatus and the sibling enums take their number through a parameter named `i`, and in RankKpiFields through `value2`. The parameter should be named `value`, matching the field it fills, so these enums read the same and are easier to maintain. Lookup behaviour must not change.

In EmployeeTaskCommStatus, findByValue(int i) maps 0 to etcs_undo, 1 to etcs_no_answer and 2 to etcs_unfinished, and returns null for anything else. The private constructor stores its `i` into `this.value`. The name `i` hints at a loop index and tells the reader nothing. The same pattern appears across many enums, and RankKpiFields uses `value2`. I rename the parameter to `value` in both the factory and the constructor. In the constructor the new name shadows the field, so the assignment has to stay `this.value = value`, never a bare `value = value`.

This is a pure rename. The branch order, the `!= 2` check that returns null and the javadoc stay as they are. Because the parameter is local, no callers change. I apply the same rename to the other enums. A quick test should confirm that findByValue still returns the right constants for 0 to 2 and null for 3 and -1, and that each constant's stored value is unchanged.